When loading more items fails in the practicable four-type activity list, either from a network error or a 500 response, the next scroll skips a page and data is lost. A refresh should also clear stale items from the screen right away. Paging should stay consistent after errors.

The list pages with currentPage, which is probably incremented before a load-more request goes out. When requestFail runs, the code dismisses the loader, stops refresh and load-more on smoothListView, and shows a network toast. It never rolls currentPage back, so the failed page is skipped on the next attempt. The 500 branch of the success handler has the same gap: it only toasts msgContnt. Separately, on page 1 mList is cleared but the adapter isn't told, so old rows can linger until new data arrives or if the response turns out empty.

I'll decrement currentPage in both failure paths, guarded by currentPage > 1 so a failed first load never drops to zero. Adding mAdapter.notifyDataSetChanged() right after mList.clear() keeps the view in sync with the emptied list. The 201 and other branches need a look to see whether they also imply a failed page. A test should fail a page-2 load, then retry and check that page 2 is requested again. It should also check that a failed page-1 load leaves currentPage at 1.